The helpers test expects replaceBlank to turn an img tag into "<imgsrc='x>'", which puts the closing quote in the wrong place and locks in a mangled result. It also never checks toJsonData with an array value. The tests should describe the correct output for both.

In the helpers test, "abc" already gives {data:"abc"} from toJsonData. For replaceBlank, the expected result for <img src="x" > is "<imgsrc='x>'". If the helper drops whitespace and turns double quotes into single quotes, the input should become <imgsrc='x'>, with the quote before the bracket. The old expectation swaps those two characters. So either the test was written against a faulty result, or replaceBlank reorders something. I still need to read replaceBlank in BaseActivity to confirm it gives the plain result. Then I will correct the expected string rather than bend the helper to match it.

For toJsonData, a value that is already a JSON array probably should not be wrapped in quotes. I will pin that "[1,2]" gives {data:[1,2]}, next to the plain-string case, so the two are told apart. I need to check that toJsonData really branches this way. The other assertions in the test stay as they are.